The image view's touch handling code has two misspellings: the field that remembers the last touch-down time is named as if "Touch" were "Tocuh", and the single-tap check is named "Tab" instead of "Tap". This makes the gesture code harder to read and search, and the protected method's name misleads anyone extending the class. The names should be spelled correctly, with tap and double-tap behavior left exactly as it is.

The gesture logic in PZSImageView stores the previous down time in mLastTocuhDownTime. isDoubleTap reads that value, overwrites it with the event's down time, resets it to 0 when more than one pointer is down, and reports a double tap when the gap is under DOUBLE_TAP_MARGIN_TIME. The single-tap test is the protected isSingleTab, which measures how far the pointer moved from its down point. The touch handler calls it only when isDoubleTap is false, and sets PZS_ACTION_CLOSE when it returns true. Both names are plain typos. I am fixing them in place by renaming to mLastTouchDownTime and isSingleTap. I am not adding a correctly named alias next to the old one, because that would leave two names for one concept.

The private field is safe to rename inside this class, but isSingleTap is protected, so any subclass that overrides isSingleTab still needs a look. Without an @Override annotation such an override would keep compiling. It would just stop being called, and the close-on-tap behavior would quietly change. Other callers elsewhere in the project need the same check. A test should pin that a short, stationary single touch still produces the close action, that two quick touches are still treated as a double tap, and that a second pointer still resets the stored down time.